Image loading calls across the app pass an extra trailing width argument to ImageLoader's displayImage and loadImage, for example ThemeMngr.PHOTO_WIDTH or 0. The app should call the standard image loader API without that extra argument, so every feed photo and other image is loaded the same way.

In the feed fragment's photo binding, the code wraps holder.ivPhoto in an ImageViewAware and resolves the URL through Manager.getPhotoUrl and AMDBaseEndpoint.manipulateURLIfNeeded. It then calls displayImage with the current photo options plus ThemeMngr.PHOTO_WIDTH. That fourth parameter is probably a width hint that only a customised loader signature accepts. The other screens make the same kind of call with 0 or PHOTO_WIDTH: the feed activity, the information and invite fragments, edit event, the stickers adapter and the single photo activity. So the trailing argument has to go at every call site together, or calls will no longer match the loader's signature.

I keep the URL manipulation, the options and the holder bookkeeping exactly as they are and only drop the argument. Decoded photo size then probably depends on the display options and the view's own measurements, and that needs a look. A test should confirm that feed photos still load into the ImageViewAware and that holder.imageUrl matches the manipulated URL.